In a_2, the helper methods behind equals and hashCode have the opaque names c and d, so anyone reading the class or calling them cannot tell what they do. They should get descriptive names that say they compare options and produce the options hash. Behaviour must stay exactly the same.

Right now c(Object) checks that the argument is an a_2 and then compares the shared key p91.P with itself through ObjectUtils.equals. That makes it true for any a_2, as its doc comment says. d() returns p91.P.hashCode(). equals delegates to c and hashCode delegates to d, so every instance is equal to every other and all share one hash. The single-letter names hide that these are the option-comparison and option-hash helpers. I am renaming them to sameOptions and optionsHashCode and updating the two call sites in equals and hashCode. The bodies stay as they are, since the aim is readability and not a change in semantics.

Both methods are public, so other code may call c or d directly. I still need to search the project for those callers and update them. A test should confirm that two distinct a_2 instances are equal and share a hash code. It should also confirm that a non-a_2 object is not equal.